The parameter names in the company model layer do not describe what is actually sent. The score-item-from-supervisor query calls its arguments scoreId, pageIndex and pageSize, and the second score-item argument is called categoryId. The upload-material and add-note methods call strings remark, imgUrl, category, plantTime and contact, which do not match the contract. This misleads anyone wiring a screen, and it matters most where several int or String arguments can be swapped and still compile. Rename the model's parameters to match the contract's meaning, with no change in behaviour.

Each method in CompanyModel takes its arguments, hands them to the same-named api method in the same order, and composes Transformer.switchSchedulers(). The logic is fine. The names are the problem. getScoreItemFromJG(scoreId, pageIndex, pageSize) looks like a paged list call, but the contract and presenter treat it as typeId, enterpriseId, unqualified. getScoreItem's second int is called categoryId, while the contract calls it unqualified. getUploadMaterial(typeId, itemId, remark, imgUrl) and getNoteInfoAdd(officialId, title, remark, category, plantTime, contact) have names that match neither each other nor the contract. getDeleteMaterial's plain id is really a file id.

I am aligning the names with ICompanyContract.Model as it now reads. getScoreItemFromJG becomes typeId, enterpriseId, unqualified. getScoreItem becomes typeId, unqualified. getUploadMaterial becomes itemId, materialId, names, urls. getNoteInfoAdd becomes enterpriseId, remark, title, urls, names, useTime. getDeleteMaterial becomes fileId. I am only renaming and keeping every argument's position. Reordering would also compile silently, because the ints and Strings share types, and it would quietly change what reaches the server. The contract's note about keeping the int order of getUploadMaterial and getScoreItemFromJG says the same thing.

The risky case is getNoteInfoAdd. The first and second Strings were labelled title and remark and will now be remark and title. Positionally nothing moves, so existing callers send exactly what they sent before. But if a caller was written against the old labels, its title and body may already reach the api in the slots the new names describe the other way round. The same applies to itemId in getUploadMaterial. I still need to check the ICompanyApi parameter names and the field keys, and each call site, to confirm the new labels describe the real slots. I also want to look at CompanyModel's getNoteInfoList so its parameter matches the contract's enterpriseId.

This change needs no behavioural change. A useful test would mock the api and assert that each model method forwards its arguments in the same positions. For example, getScoreItemFromJG(1, 2, 3) should reach api.getScoreItemFromJG(1, 2, 3), and getNoteInfoAdd should pass its six values through in order. That pins down the argument order so a later rename cannot turn into an accidental swap.